The email dialog's send button, in SendEmailClickListener, logs its "dialog_send" event through the presenter instance it is given. This listener and its sibling dialog listeners should call the shared email-event logging in DialogUtils directly. That keeps the event reporting in one consistent place and lets these classes compile against the helper's current shape.

Today the send click sets the handled flag first and then calls presenter.logEmailEvent(invoice, "dialog_send"). After that it hands the trimmed recipient, subject and body to bottomDialog.b and dismisses through baseDialog.dismiss2. The logging probably belongs on DialogUtils as a static-style member now. That is why sibling listeners such as TemplateSaveClickListener, TemplateSelectedCallback and EmailTemplateActionListener are moving to DialogUtils.logEmailEvent and DialogUtils.replacePlaceholders too. In this file I call DialogUtils.logEmailEvent and leave the event name and the order unchanged: flag, then log, then send, then dismiss.

The presenter parameter is typed AsyncUtils. That name is unclear in this package, and the sibling files alias it to DialogUtils with an import. I add the same alias here so the constructor type resolves. I keep presenter as a field, since other calls may still go through it. A test should check that clicking send logs "dialog_send" once, before dismissal, and that the flag is already true at that point.